The error handlers in the movie player's surface setup and the callback runnable use vague exception names like `e1`. The variable wrapping the original exception is hard to tell apart from the caught one. Clearer names are wanted so these error paths are easier to read and maintain, with no change in behaviour.

In `MediaPlayerMoviePlayer`, the `IOException` and `IllegalStateException` catch blocks each release the player. They wrap the caught `e` in a new `AdException` named `e1`, pass it to `onError` on the listener cast to `MovieAdView`, and return. Having `e` and `e1` side by side suggests two exceptions of the same kind, when one is the cause and the other is the wrapper being reported. I plan to rename the wrapper to `adException` so its role is obvious. Shadowing is not a concern because each declaration is scoped to its own catch block.

In `CallbackRunnable`, the opposite happens: the caught `Throwable` itself is called `e1`. I'll rename it to `e` to match the usual convention. This is a pure rename. Error codes, arguments, release calls and control flow stay identical, so no new test is needed. Existing tests of the error callbacks should still pass unchanged.